EvenRootLimitOp still depends on the old mm.* types, an IntegerNumber constant and mm.model.Step. Its describe() also calls a message-appending method that is being retired. It should build against the app.model and math.expr types the other limit and step classes now use, without changing its behaviour.

EvenRootLimitOp imports mm.expr.IntegerNumber and mm.model.Step, while its other step types already come from app.model. When the limit evaluates to a finite value, it returns new IntegerNumber((int)value1). The infinite branches return an Infinity with a sign. describe() builds its text with appendMessage("Calculate", false, true). Sibling classes are being moved to math.expr.Constant2, app.model.Step and StatementText.appendTranslated, so this file has to follow or it keeps pulling in the old packages.

The fix is to swap each type for its counterpart and leave the logic alone. The finite result becomes new Constant2((int)value1), keeping the same int truncation, and the sign handling stays as it is. describe() moves to appendTranslated with the same key and flags, matching the new NumeratorStep. I still need to check that Constant2 has an int constructor here and that callers do not test the result with instanceof IntegerNumber. A test should pin that a finite limit gives a Constant2 with the truncated value, that a zero denominator gives a signed Infinity, and that describe still starts with "Calculate".